The main screen's binding class no longer lines up with its drawer base class. The base now names its fields after the layout IDs, such as the drawer's main layout, the middle and bottom sliding-up panels, the now-playing include, the play controls and the current-playing queue. It also stores the hidden flag and view model under different names and types the now-playing include differently. The subclass still uses the old names, so it does not build. It should compile against the current base and keep exactly the same runtime behaviour for view models, the expanded flag, panel states and lifecycle forwarding.

Today `MainBinding` passes the mapped views up to `AbstractMainDrawerBinding` and then works with the inherited fields under older names. It clears tags on `mainLayout`, `slidingPanel` and `secondaryPanel`. It stores the expanded flag in `mainHidden` and the view model in `mainViewModel`. It also drives three included bindings called `bottomPanel`, `nowPlayingBar` and `currentPlayingList`. The base now exposes these under layout-derived names, and the include at `bindings[3]` is expected as a `NowPlayingBinding` rather than a `PartialLayoutNowPlayingBinding`. Every one of those references is now a compile error, so the subclass has to follow the base.

The mapping has to be done by role, not by position in the old text, because the order of the calls is easy to scramble. `bottomPanel` is the include that receives `setViewModel` last and whose bindings run first, so it becomes `nowPlaying`. `nowPlayingBar` becomes `playControls`. `currentPlayingList`, the only one with `setPlayingViewModel` and `setHidden`, becomes `currentPlaying`. The sliding panels map to `slidingupMainMiddle` and `slidingupMainBottom1`, and the root layout maps to `drawerMainLayout`. The stored values map to `mHidden` and `mViewModel`. I'm not sure why the bottom panel carries a trailing 1, but that is the name the base uses, so I use it as is.

I could keep the old names as aliases or accessors in the base. I'd rather not. Two names for the same view or include would drift apart, and the base's naming is clearly meant to follow the layout IDs. Renaming inside the subclass keeps one name per thing and changes no logic. I also keep the existing call order in `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll` and the `executeBindingsOn` sequence, so each included binding is visited in the same order as before.

The behaviour that must survive the rename is narrow but easy to break. The dirty-flag bits stay as they are: 0x10 for expanded, 0x20 for the view model, 0x60 for pushing the view model into all three includes, 0x50 for forwarding the expanded flag as the queue's hidden flag, and 0x61 for panel state. Both `setPanelState` calls must still receive the old `currentState`, which is updated only after both calls. A null view model is still pushed to every include when its bit is set. The lifecycle owner still has to reach all three includes, because included bindings don't inherit it and their LiveData would otherwise never update the views.

Other binding classes follow the same pattern. `SlidingPanelBinding` is also switching its player-controls include to `setPlayingViewModel`, and `MainPlayerBinding` is switching its controls include to `setPlayingViewModel` and `setHidden`. Any other subclass of the drawer base probably breaks in the same way and still needs a look. I also need to confirm that `NowPlayingBinding` has a `setViewModel` accepting a `BasePlaybackViewModel`, and that the base constructor's parameter order matches the order in which I pass the `bindings` slots.

A test should build the binding over the main layout, set a lifecycle owner and a view model, and run pending bindings. It should then assert that `playControls`, `currentPlaying` and `nowPlaying` all received the view model and the lifecycle owner. Calling `setExpanded` should reach `currentPlaying.setHidden` with the same value. A second panel-state change should pass the earlier state as the previous state to both sliding panels. `hasPendingBindings` should report true when only one include is dirty.